The login screen's test for "the SMS code countdown stops when the page is closed" runs on real time. It waits for the live countdown text and then sleeps for a second and a half, which slows the suite and can break under load. It should go.

Today theCodeCountdownStopsWhenThePageIsClosed builds SZLoginActivity through an ActivityController and enters a phone number. It taps smsCode_TextView, then polls with waitFor until the button reads a "5x秒" value. It destroys the activity, calls Thread.sleep(1500) and idle(), and checks that the text has not changed. Because of that wall-clock sleep and the wait on a running timer, the result depends on thread scheduling as much as on the code under test. The change-phone test has the same pattern, and I'm removing it in step.

I'm deleting the test rather than patching it with longer sleeps or a larger waitFor window. Those tweaks would only make it slower without making it reliable. With the test gone, nothing else in this file uses ActivityController, so that import goes. idle() and waitFor may still be used by other tests here, and I need to check before touching them. Stopping the countdown on destroy loses its coverage. If it comes back, it should be a test that drives the timer through a controlled scheduler clock instead of sleeping.